The hearing-enhancement event handling in the observer router still publishes ear-scan frequency data, frequency data and ear-restore data through LiveData holders using terse single-letter calls (`m`, `d`). The repository fields now sit on `ControlPresenter` holders with readable method names. The router should publish and read these values the same way as the rest of the repository, so the code builds against the updated holders and reads clearly.

For the hearing enhancement events, the router builds a map of frequency parameters and hands it to `earScanFreqDataLiveData` or `freqDataLiveData`. For the restore-data event it publishes `getEarRestoreDataInfoList()` to `earRestoreDataLiveData`, then reads `currentUsageEntity` to decide whether to go on. All of this goes through the short methods `m` and `d`. The repository now declares these fields as `ControlPresenter` instances. Elsewhere the current entity is read with `getValue()`, so the router should switch to that naming: `dispatchValue` to publish and `getValue` to read. I'm assuming `dispatchValue` has the same semantics as the old `m`, which was probably a post-style update from a background thread. That needs checking in `ControlPresenter` before I rely on it.

The behaviour has to stay as it is. The restore list is still published before the null check on the current usage entity, as the existing comment says, and the early return with its debug log when `currentUsageEntity` is null stays too. The log messages don't change. Other files are being renamed in step (`entityCache`, `dao.updateSource`/`insertSource`), so I should still look for any other caller of the old `m`/`d` names on these holders. A test should check that each event delivers its map or list to the right holder, and that the restore data is delivered even when no usage entity exists.